In the post composer, typing a mention or hashtag does not show any suggestions, because nothing asks for them as the text changes. Picking a mention suggestion also only marks the attribution area dirty and does nothing with the chosen member. Suggestions should appear while typing, and a picked mention should be acted on.

Right now `onTextEdited` only calls `composerToolbarComponent.model.markDirty()`. So the toolbar redraws but never learns where the caret is or that a mention or hashtag token is being typed. I'll have it also call `composerToolbarComponent.searchForSuggestions` with `composerComponent.getSelectionStart()`. The toolbar probably works out the token around the caret from that position, which is why I pass the caret rather than the full text. Doing it on every edit means the list refreshes as the user types, deletes, or moves into a different token.

`onMentionSuggestionSelected` currently discards its argument. I'll name it `mention` and pass it, as a `MemberMention`, to `PostFragmentActionConsumer` with code 3. That type is new to this file, so it needs an import. Using the fragment's shared action consumer keeps it consistent with the other callbacks that route through it, rather than handling the mention in the lambda itself. I still need to check what code 3 does inside that consumer. The `!!` assumes the toolbar never passes a null mention. Hashtag selection is left unchanged. A test should check that an edit triggers a suggestion search at the current caret, and that selecting a mention reaches the fragment handler.